The applied-coaches data binding class does not line up with the rest of the code. It casts its observed list to an unclear type, `androidx.lifecycle.z`, instead of the real LiveData type. It also stores and reads the view model under a field name that probably does not match what its parent binding declares. The binding should compile and observe the coaches list correctly, like the other screen bindings.

Right now `setViewModel` writes to `mViewModel` and sets dirty bit 0x2, and `executeBindings` reads `mViewModel` back. `onFieldChange` casts local field 0 to `androidx.lifecycle.z<List<AppointedMember>>` and passes it to `onListChanged`, which marks the list dirty only for fieldId 0. The name `z` means nothing I can resolve. The view model probably exposes the applied coaches as a `MutableLiveData`, so I'll cast to that. Casting to plain `LiveData` would be more permissive, but I'd rather match the sibling bindings and the type the view model holds. I still need to confirm that the view model declares it that way, otherwise the cast fails at runtime.

For the field, I'll write and read `this.viewModel`. That is probably what `AppliedCoachesBinding` declares. The other bindings go both ways: ReportRecord and ProductType move to `mViewModel`, TakeOrderList moves to `viewModel`. So each one has to follow its own parent, and I'll check this one.

TakeOrderList also switches to `updateLiveDataRegistration`, so this file's registration call needs a look too. A test should check three things: setting a view model triggers a rebind that reads it, a list update on fieldId 0 returns true and schedules a rebind, and any other local field or field id returns false.